SceneContent no longer matches the types around it. The mode that SunsetScene takes, and compares against its SUNSET value, should now be the `Backdrop` enum; callers pass a value of that type. The size state read for the background offset stores its raw bits under a different field name. The center alignment from ModifierUtils should be typed as a general modifier, and the remembered background transforms should come from the current mapping-function type. I want SceneContent updated so it builds against these types again and renders exactly as before.

SunsetScene currently takes a SceneMode and picks the dot colour by checking `mode == SceneMode.SUNSET`: ThemeColors.sunset for a sunset scene, the standard colour otherwise. It reads a PackedSize out of the defaultSpec state and takes its `value` field as a long. The high 32 bits are the x float and the low 32 bits the y float, and those two floats drive the `px` and `py` animations. The code types ModifierUtils.centerAlignment as Alignment in two places, SunsetScene and AnimatedPose. It builds its remembered background transforms with `new Dispatch((byte) 16)` and `new Dispatch((byte) 17)` and then casts them to Transform.

None of that is wrong in itself. It simply refers to names and types the surrounding code now spells differently. The mode enum is Backdrop. The packed field on PackedSize is `packed`. The transform factory class for these byte-tagged backgrounds is MappingFunction. The file already treats modifiers as Combinable throughout, and the other code's centerAlignment is probably declared that way now too, so the local should be Combinable. Each fix is a direct substitution at the use site. I don't want adapters or casts that keep the old names alive, because that would leave two vocabularies for the same concepts.

Behaviour has to stay the same. The colour check keeps its shape, just against Backdrop.SUNSET, so a non-sunset backdrop still gets the standard colour. The unpacking of the packed long is unchanged. The shift by 32 and the int-bits-to-float conversions still apply to the renamed field, and the comment's example still holds: 0x3F800000_40000000 gives x = 1.0 and y = 2.0. The byte tags 16 and 17 passed to the background constructor must not change, since they probably select which transform is produced. The EMPTY check that builds the background once per composition and then reuses the remembered value keeps the same flow. The group keys, the flags arithmetic and the `flags2 >> 3 & 0x70` slot shift for showDots stay as they are.

The `center` locals are assigned but their type only has to agree with what ModifierUtils.centerAlignment now is. Switching them to Combinable costs nothing, as long as nothing later in these functions relies on an Alignment-specific member. I still need to check the rest of SunsetScene and AnimatedPose for such uses. The cast from the remembered value to Transform only works if MappingFunction implements Transform, so I'll confirm that before relying on it.

Alongside this, the boxes in SceneContent need a layout node constructor. I'll expose it as a `nodeFactory` constant on the Producer interface, pointing at NodeFactories.nodeFactory, so the node-creation code has one reference to use. Every caller of SunsetScene that passes a SceneMode has to switch to Backdrop. Any other reader of PackedSize's old field probably needs the same rename, and I'll search for remaining uses of the old names before finishing.

A test should render SunsetScene with Backdrop.SUNSET and with another backdrop, and assert that showDots receives the sunset colour and the standard colour respectively. It should feed a known packed size such as 0x3F800000_40000000 through defaultSpec and check that the animation targets are 1.0 and 2.0. It should also recompose twice and verify that the background transform is created only on the first pass, for both the 16 and 17 tags. Finally, it should check that count still defaults to 10 when bit 4 of defaultFlags is set.